Two methods still carry a stray "2" suffix: switchCamera2 on the media/video-stream side and connectToLocalMqttBroker2 on the slave monitoring repository. They read like leftover second attempts and make callers and readers wonder whether an original still exists. Both should go by their plain names everywhere they are declared, implemented, called or mentioned, with behaviour unchanged.

The camera switch method is declared on VideoStreamController, implemented in MediaManagerImpl and called from SlaveMonitoringRepositoryImpl. That call toggles the current orientation and, on success with a non-null camera id, updates the subject repository and notifies the monitoring callback. connectToLocalMqttBroker2 is an override in the repository and is invoked by SlaveService once mqttBroker.start completes. A comment near the teardown code, the one about removing this phone's own broker client, also names the suffixed method. Nothing about behaviour needs to change. This is a pure rename, so each signature, including the Kotlin callback type and the Java Function2 form, keeps its parameters.

I rename in place rather than keep deprecated forwarders. The suffix seems to carry no meaning, and leaving aliases would just keep the confusion around. The repository interface that declares connectToLocalMqttBroker must change with the implementation. I still need to check for other implementers or test fakes of both interfaces, and for a leftover plain-named overload that would now clash. The stale comment gets updated too. Compilation is the main check. Any existing test of the switch path should still pass after being renamed.